Bootstrap sets up the data source, the DAOs, the tables, the certification and the transaction manager, but it does not give callers a triple store to work with. Each caller has to assemble one by hand from the parts. Callers that need IDs from a named counter also have to wire that up themselves. What I want is to ask Bootstrap for the store of a given partition and get back one that is ready to use. It should already offer a counter whose values are kept in the database, so they survive a restart. Asking again for the same partition should return the same store.

Today Bootstrap owns the StatementDao, the VersionDao and the value DAO, plus the PlatformTransactionManager, and hands out only the transaction manager. The store class for one partition takes exactly those pieces: a partition id, the three DAOs, a JdbcTemplate and the transaction manager. The JdbcCounter needs a JdbcTemplate, the transaction manager and the partition id. So Bootstrap already holds everything needed to build a complete store. Building it anywhere else would spread that wiring around and risk two stores for one partition.

I'll keep a map from partition id to TripleStoreImpl in Bootstrap and add a synchronized getTripleStore(int partitionId). It looks the store up and, if it is missing, builds it and registers a JdbcCounter under Counter.class through registerTripleStoreFeature. It then caches the store. The store keeps its own value cache and replaces it after rollbacks, so reusing one instance per partition matters, and plain synchronization on a HashMap is enough here. For the JdbcTemplate I'll take the statement DAO's template instead of building a new one from the DataSource. The store's constructor expects a template that puts table names in the configured schema, and I expect the DAO's template to be the one set up that way; that needs a look. The class comment gains a line saying Bootstrap gives one store per partition.

The int id is autoboxed to Integer for the map key and the constructors, which is fine. The w_counter table has to exist. I need to check that table creation and certification cover it, since JdbcCounter inserts a row on the first use of each name. Tests should pin down three things. Two calls with the same partition return the same instance, and different partitions return different ones. The store exposes a Counter. Counter values go up by one per call and are counted separately for each partition when the name contains {0}.